The selfie data-source factory is still typed against SelfieProductRequest, while the other selfie providers read from SelfieFlowHolder. It also uses an opaque null-check call, Preconditions.d. It should take the same selfie holder as its siblings and use the clearly named null check, so the selfie graph wires together consistently.

Today DataSourceFactory holds a SelfieProductRequest. Its create and provideDataSource take that type, and provideDataSource casts request.getSelfieController() to SelfieMainRepository after passing it through Preconditions.d. The sibling selfie factories now read their inputs from SelfieFlowHolder. ProvideFlowContextFactory is one, along with the new destination and result-listener factories. So this factory is the odd one out, and the graph probably can't feed it the same module instance. I'll switch the field, constructor, create and provideDataSource to SelfieFlowHolder, keeping the name `request` so the rest of the file stays untouched.

The obscure Preconditions.d call is being replaced across all factories by checkNotNullFromProvides. I'll use that here too and keep the cast. Behaviour on a null controller should stay a failure at provision time. I still need to check that SelfieFlowHolder really exposes getSelfieController, and that every caller of create now passes the holder. A test should confirm that get returns the holder's controller, and that a null controller throws instead of returning null.